The organization id 464 is hard-coded all over the app. It appears in dozens of Retrofit paths (complaints, news, wards, zones, tariffs, lab, IoT, privacy policy and more) and in request bodies for login, meter-reading breakdown, read/unread reports, reading schedules, sensor data and device lists. Shipping the app for a different utility means hunting down and editing every occurrence, and it is easy to miss one and quietly query the wrong organization. The id should be set once, in the build configuration, so that each build flavor or variant can target its own organization. Every request should then use that value.

Right now the API interface builds most customer and admin endpoints with a literal 464 in the path. Examples are "customer/complainDashboardCount/464", "customer/basicCustomerDetail/{customerNumber}/464", "v2/info/wards/464" and "hr/dailyAttendance/464/{attendanceDate}". getLabSampleSource defaults its body map to "organizationId" to "464". Outside the interface the same literal shows up as "464".toInt() or Integer.parseInt("464") in LoginRepo, MeterReadingBreakDownRepo, ReadUnreadReportRepo and IoTReportsRepo. It is passed as a plain string to getScheduleList, getScheduleDetails, getDeviceList, getLabDeviceList and the customer login request, and it sits in the privacy policy path as well. The doc comments even point out the fixed 464 segment. Nothing ties these copies together, so the id is effectively baked into the app.

The code itself suggests one fix. Some endpoints already take the org id as a parameter: fetchAllComplaints/{orgId}, getFiscalYearList and wdMasterList/{organizationId}. I could turn every fixed segment into a @Path parameter. That would change the signature of every affected method and push the value out to every caller, and those callers would still need a single source for it. A build config field is that single source and leaves the method signatures alone. Because BuildConfig fields are compile-time constants, I can put them in string templates inside the @GET annotations, which Kotlin requires for annotation arguments. I'll define it as a String. The paths and the map body want text, and the places that need an Int can keep calling toInt() or Integer.parseInt on it, just as they do today with the literal.

The gradle module config has to change too. It needs a String buildConfigField named ORGANIZATION_ID, set to 464 for the current build, and BuildConfig generation has to be enabled if it isn't already. Whether flavors should each override the value needs a look. For every file that uses the constant I'll import BuildConfig from the app package. The remaining places I haven't listed also need sweeping for stray "464" strings, since missing even one would split requests across two organizations.

On edge cases, the configured value must be numeric. Several call sites convert it with toInt(), and a non-numeric value would fail only at request time rather than at build time. I'll keep the value quoted in gradle so the field is a String, as the Kotlin call sites expect. The path order must stay exactly as it is now. basicCustomerDetail puts the customer number before the org id, while complainReportList puts it after. In complainHistoryBreakDown, pendingLabSample and dailyAttendance the org id still comes first, ahead of the templated placeholder. Retrofit's {…} placeholders don't clash with Kotlin's ${…} templates, because Kotlin only expands a brace that follows a dollar sign and leaves a bare {…} as literal text.

I'll leave the existing doc comments alone for now. They still describe the paths' shape correctly as long as the configured value is 464, though I may reword them later to refer to the configured organization.

For tests, I'd use a MockWebServer-backed Retrofit instance and check the recorded request paths. getComplaintCount, getCustomerProfile, getWards and getPrivacyPolicy should each carry the configured id in the right position. The getLabSampleSource default body should serialize organizationId as that value. The login and breakdown requests should carry the parsed integer. A build with a different id in its config should produce paths with that id and no remaining 464.